Visibility calls across the app pass raw integers like 0, 4 and 8, which readers have to decode. In D2LDiscussions and the other activities and web view clients, these calls should use the named visibility constants so the intent is clear and mistakes are easier to spot.

In D2LDiscussions the progress bar is shown in onResume with setVisibility(0) and hidden with setVisibility(8) in the success and no-permission paths. Those literals mean VISIBLE and GONE, but nothing in the code says so. The comment noting that this screen uses GONE while other lists use INVISIBLE only makes sense once you know what 8 means. Other classes have the same problem, and Photostream even carries comments translating the numbers. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The numeric values stay the same, so behaviour should not change.

The constants need the android.view.View import. Some classes, such as the web view clients and GradeListListener, lack it and need it added. In D2LDiscussions I still need to check whether View is already imported; localView1 suggests it probably is. Comments that only decode the numbers become redundant and can go. Behaviour-explaining comments like the GONE-versus-INVISIBLE note stay. No test should change; existing visibility checks should pass unchanged, and a compile check confirms the imports.